Named events that are queued as deferred work are currently tracked through the in-app helper, so they may not end up stored and synced like other SDK events. Deferred event tracking should write the event with its properties to the instance's store and trigger a sync.

In DeferredTaskRunnable, the default kind unpacks the context, the SdkInstance, the event name and an optional Properties object. It then calls InAppHelper.trackEvent. That routes a plain named event through an in-app helper, which is probably not the path that persists data points and schedules a sync for the instance. I want these deferred events to go through the same write path as the push side. So I build a PushNotificationHandler for the sdkInstance and call writeEventAndSync with an Event made from the name and the payload.

Properties can be null. In that case I fall back to an empty JSONObject; otherwise I use buildPayload(). The handler takes a second argument, and I pass 0. I need to check what that argument means so it doesn't change behaviour. I also need imports for PushNotificationHandler and Event. A test should track a deferred event and then read the repository's data points. It should see the event name there, both with properties and with null properties.